The menu navigation in this activity misbehaves around interstitial ads. Choosing the favourites or home item opens the target screen right away, and if the ad is then shown and dismissed, that screen opens a second time. If an interstitial fails to show, nothing opens at all, so the user's tap is lost. On older Android versions the adaptive banner can crash when its container has no width yet, because the window bounds are only available on API 30 and above. Each selection should open its page exactly once, whether or not an ad runs, and the banner should size correctly on every API level.

In the options-item handler, the `action_fav` branch sets `sayfa = 3` and calls `startActivity` for `favoriler` before drawing `r.nextInt(3)`. On a 1 it calls `showInterstitial()`, whose dismiss path calls `sayfa3()` and starts favoriler again. `action_home` does the same: it calls `sayfa2()` first, then possibly shows the ad, and the dismiss callback runs `sayfa2()` a second time. The fix is to make navigation an either-or on the draw. On a 1 we go through `showInterstitial()` and let its callbacks navigate. Otherwise we navigate directly. For favoriler the intent is still built up front but only started in the else branch.

That only holds if every ad outcome navigates. `onAdFailedToShowFullScreenContent` currently just logs, so a failed show strands the user. I'll make it mirror the dismiss handling. It clears `mInterstitialAd` so a stale ad isn't reused, then dispatches on `sayfa` to `sayfa1`, `sayfa2` or `sayfa3`. I'm duplicating the dispatch rather than factoring it out to keep the change small. I still need to check that `showInterstitial` itself navigates when no ad is loaded, which its comment about falling through to `sayfa1` suggests. If it didn't, the ad path would still lose the tap.

The ad-size code falls back to `bounds.width()` when `adWidthPixels` is 0. But `bounds` is only fetched on API 30+, so below that it is null and this throws. I'll use `getDisplayMetrics().widthPixels` when `bounds` is null. That is the full screen width, which matches the "default to full screen width" intent. Dividing by density afterwards stays as it is.

Tests should pin down that each menu item starts its target activity exactly once in both branches of the random draw. They should cover ad dismissed, ad failed to show, and no ad loaded. They should also check that `mInterstitialAd` is null after a failed show. Finally, they should check that on a pre-30 device with a zero-width container the banner gets a positive width instead of crashing.